The job tests leak state from one test class into the next. One server instance serves the whole run, so data written by an earlier class (users, books, messages) shows up in later classes and changes what they see. A test that ends right after a tap can also leave ButterKnife's click guard switched off, and then the next test's clicks do nothing. Each test class should start from a clean server, and each test should start with clicks working.

Right now startServer starts ZhileServer only once, when server is still null, and publishes its baseUrl through the zhile.server system property. Every later class reuses that server with whatever rows earlier classes left. I can't simply start a new server on a new port, because the app probably reads its host once per run, so a new URL would never reach it. Instead, when a server already exists, I stop it and start a fresh one on server.port(), then return without touching the property. The first class still goes through the old path. This relies on ZhileServer exposing port() and start(int) and on the port being free to rebind right after stop, which still needs checking there. Fresh data per class may also expose checks that only passed on state left behind, for example expected rows or unread messages, so those tests may need tightening.

The second leak comes from ButterKnife. DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on from a main-thread message. If a test ends before that message runs, the message is dropped and the flag stays false, so every ButterKnife click in the next test is ignored. freshProcess already clears EventBus's defaultInstance by reflection, so I set enabled back to true the same way. A test should show that a tap works at the start of a test even when the previous test ended on a tap.